The operation classes, DataMasterRowInsertOperation among them, still return the old OperationStatus type from doExecute, doUndo and doRedo, and signal success with OperationStatus.SUCCESS. The status utilities now use TaskStatus, with TaskStatus.OK as the success value. Until every operation is moved over, the ModifyOperation hierarchy and its subclasses disagree on return types and the code base mixes two status vocabularies. The operations should report their outcome through TaskStatus everywhere. Behaviour should not change.

DataMasterRowInsertOperation extends ModifyOperation and overrides doExecute, doUndo and doRedo. Each one returns OperationStatus.SUCCESS when it finishes. ModifyOperation's own overrides are moving to TaskStatus, and so are sibling operations such as ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and LibraryRenameOperation. Once that happens, this subclass would override with OperationStatus and no longer match, so it has to move in the same pass. The change is mechanical. I swap the import, retype the three overrides, and replace each SUCCESS with TaskStatus.OK. The bodies stay as they are: building createdElements, the beginModification and endModification bracketing, and the redo/undo Binding entries.

I do this as a straight rename, not through an adapter or a mapping from OperationStatus to TaskStatus. Keeping both types would keep the split I am trying to remove. Unlike the base class, these overrides declare no throws ExecutionException. That is allowed, so I leave it. Redo still appends with addChild and not at the original index. I keep that as it is, because this change should not alter behaviour. Other operation subclasses and callers that compare results with OperationStatus probably need the same update, and I still need to check them. The real test is that the project compiles. Beyond that, a quick test should pin down that execute, undo and redo on a row insert each return TaskStatus.OK and leave the model as they did before.